The forwarding statics on LabeledComposablesKt (iconBadge, statTile, linkButton) take parameters typed with opaque names, ed1 for the icon and u11 for the click callback. Nobody reading or calling them can tell what to pass. They should use the descriptive icon and no-argument callback types that the rest of the screen code now uses, so callers and the ScreenParts implementations agree.

Right now LabeledComposablesKt is only a thin layer. Its iconBadge, statTile and linkButton each pass straight through to the method of the same name in ScreenParts. Their signatures still name ed1 and u11, and those names say nothing about what goes in. ScreenParts is getting the same parameters retyped to MaterialIcon and NoArgFunction. Other code such as ApprovalContent.errorState and the icon getters also moves to these types. If I leave the forwarders alone, their parameter types no longer match the targets, so the calls into ScreenParts break.

I change only the parameter types and leave the argument order, the composer, changed and defaults ints, and the bodies as they are. That keeps existing callers like ScreenLambda's header, which calls iconBadge with header.icon, 44.0F and 3072, working as long as header.icon is a MaterialIcon. I could add overloads that keep the old types, but that would keep the unclear names around. I still need to check every caller of linkButton to make sure the callback it passes is a NoArgFunction. A compile of the screen module, plus a render check that the icon badge and link button still appear, would cover this.